Lint and the IDE flag many findViewById calls in the map kit screens as redundant casts. The home map activity, the search and POI-picker activities, the floor wheel fragment and the route-book adapter all wrap lookups in explicit casts such as (TextView) or (MapView). These warnings clutter the build output and hide warnings that matter, and the extra casts make view setup harder to read. The goal is to drop the redundant casts in these places so the code reads cleanly and triggers fewer warnings. Runtime behaviour must stay the same: every view binds to the same field and keeps the same click listeners.

In RTMapHomeActivity, the setup code after mHandler and userId are initialised looks up roughly forty views. Nearly every lookup is an explicit cast around findViewById. Examples are (MapView) for mvMap, (CompassView) for cvCompass, (MyScrollerView) for slNavi, (RecyclerView) for lstRouteBook and (UISimpleDrawer) for sdRoutebookDrawer. Some results are then given listeners, such as cvCompass, tvSearch and ivFloorSel, or configured further, as with lstRouteBook's layout manager and adapter. stubView is already assigned from a bare findViewById.

The casts are redundant because findViewById has a generic signature that infers the return type from the assignment target. This holds when building against an SDK where that signature exists, API 26 or later. I should confirm the module's compileSdkVersion before relying on it, and check that the AppCompat version resolves the same way. If compileSdk is lower, dropping the cast is a compile error, not a cleanup. Once that holds, the cast adds nothing: the compiler infers the field's declared type and inserts the same checked cast.

This pass removes the cast from a subset of lookups. In the home activity that means mvMap, tvFloor, tvTitle, cvCompass, slNavi, llGoBtn, rlNaviTips, ivNaviRb, tvSearch, ivFloorSel, lstRouteBook, sdRoutebookDrawer and locInfo. Others keep their casts for now, including tvPoiName, tvLoading, llStartEnd, tvLookFullPath, ivGoback, ivLoc, rlLoading and tvWallk. They may be cleaned in a later pass but still need a look. I am not going to suppress the lint warning or add a typed helper wrapping findViewById. Suppression hides the signal, and a helper adds an indirection that the platform's own generic method already provides.

The same edit applies beyond the home activity. In RouterBookAdapter.Holder the icon lookup on itemView drops its cast, while text keeps its (TextView) cast. In BottomWheelFragment the NumberPicker lookup on the inflated view drops its cast. In RTMapASearchActivity the etKey field and the local ListView lvResult drop theirs. In RTMapSelectPoiActivity the etKey and lvResult lookups drop theirs. The fields and locals still compile because their declared types give the inference target, so the calls to setAdapter, setWrapSelectorWheel and setHint resolve exactly as before.

Edge cases are about type and timing, not logic. If a field's declared type does not match the view in the layout, the implicit cast still throws a ClassCastException at the assignment, just as the explicit one did. Error behaviour is unchanged, and mismatches are not masked. Inference only works where there is a typed target. A result used inline without assignment would just be a View, but every edited site assigns to a typed field or local, so that does not come up. Evaluation order is also unchanged. For example, cvCompass is still assigned before its setOnClickListener and setIcon calls, and lstRouteBook is assigned before its layout manager and adapter are set.

For verification, the main check is that the module still compiles with no new errors and that lint reports fewer redundant-cast warnings for the edited sites. A smoke test should open the home map, search and POI-picker screens and the floor wheel. It should confirm that each inflates without a ClassCastException and that the compass, search field, floor selector and route-book list still react to taps. An instrumented test that launches RTMapHomeActivity and asserts that mvMap, cvCompass and lstRouteBook are non-null and of the expected classes would pin the behaviour down.